The onboarding coroutine that clears pending navigation still expects the project's own scope type and a separately typed suspension marker. When it is started as a standard Kotlin coroutine, it should accept a kotlinx CoroutineScope and use Kotlin's real suspension marker, so it interoperates with normal coroutine machinery.

At the moment `ClearPendingNavigation.invoke` casts its first argument to `TaskScope` before calling `create`. If it is launched with a kotlinx `CoroutineScope`, that cast probably fails with a ClassCastException. `invokeSuspend` also stores `SuspendMarker.COROUTINE_SUSPENDED` in a local typed as `SuspendMarker`. Kotlin's marker is only exposed as a plain `Object` from the intrinsics, so that typing no longer fits. I change the cast to `CoroutineScope` and type the local as `Object`. Comparisons against the marker then work by identity with whatever the runtime returns. I could wrap the kotlinx scope in an adapter that looks like a `TaskScope`, but that keeps a parallel abstraction alive for no gain.

The sibling lambdas `NavigateToMapIfReady` and `CompleteOnboardingCoroutine` need the same edit. Other callers of `TaskScope`, such as the parking launchers, still need a look. A test should invoke this lambda with a real `CoroutineScope` and a continuation and check that no cast error occurs. If the body suspends, the returned value should be identical to Kotlin's `COROUTINE_SUSPENDED`.